The assignment presenter builds the view, teacher id and endpoint url when it is constructed, but it never fetches anything from that url. The assignment screen cannot show a teacher's assignments, or an error when the fetch fails. The presenter should load the assignment listing and hand the result, or an error message, to the view.

Right now AssignmentPresenter only holds the view, the id and the url it works out at construction. Nothing requests data from that url, so the fragment's show and showError callbacks never fire for assignments. The url is per teacher and not fixed, so the service interface needs a Retrofit method taking a dynamic `@Url` that returns an Observable of AssignmentResponse. I then call it through ContentServiceApi.Companion.getService(), the same way the other endpoints are reached.

I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() so the view is touched only on the UI thread. I pass an AssignmentObserver built with the presenter rather than writing inline lambdas, so the success and error handling probably lives in one place. I still need to check how that observer reaches the view. The url is not recomputed if teacherId changes later, so a reload after a teacher change will hit the old endpoint. A test should check that a successful response reaches the view and that an error becomes a message passed to showError.